The agency edit screen's picker callbacks, such as the province picker, are written against unclear short names: x1.k, x1.p.b.a, x1.p.c.g, x1.p.c.h. This makes them hard to read and maintain. They should use the standard Kotlin runtime types instead: Unit, Function0, Intrinsics and Lambda. Callers and readers should see a normal no-argument Kotlin function, and behaviour should not change.

OpenProvincePicker currently extends h and implements a<k>, and its entry point is a method called a(). That method builds a LocationPickerFragment titled with R.string.province and preselects the agency's province. It wires ProvinceSelected as the callback, checks the child fragment manager with g.d, shows the dialog, and returns k.a. From how they are used, these names probably match Kotlin's Unit, Function0, the null-check intrinsic and the Lambda base class. The names themselves are opaque, though. I'll move the class to extend Lambda<Unit>, implement Function0<Unit> and override invoke() returning Unit.INSTANCE. The g.d call becomes Intrinsics.checkNotNullExpressionValue with the same "childFragmentManager" message.

The picker body stays exactly as it is, including the rule that no parent location is set for provinces. The sibling openers (district, founding date, parent agency, gender, agency type) need the same treatment in the same step. Anything that calls a() on these objects, probably in AgencyEditScreen, needs a look so it calls invoke() instead. The same goes for anything that depends on the x1 types.

A test should check that invoking the opener still shows the picker with the province title and current province. It should also check that it returns Unit.INSTANCE.